After saving an edited photo in the photo editor, nothing follows. The file is written to the app's pictures folder and the save button turns back on, but the user gets no way to share what they just made. They have to leave the app and find the file some other way. What's wanted is for a successful save to take the user straight to a share screen for that saved image, where the general share action hands the file to the system share sheet. The editor's end-to-end test should also cover this save-then-share path.

Right now, when PhotoEditorFragment sees BitmapSavingState.Saved, it only calls viewModel.resetSavingState(). The error branch does the same. The saved file is on disk and the UI recovers, but the flow stops there. PhotoEditorFlowTest ends by decoding the single file in the external pictures directory and checking that the pixel at (20, 15) is the expected blue. Nothing it checks happens after the save.

The share screen belongs in a separate image-share library, not inside the editor. I'm adding an ImageShareActivity that hosts the existing ImageShareFragment. It has a createIntent(context, filePath, config) factory, so the editor only needs the saved file's absolute path. The editor could host the share fragment itself by swapping fragments. A separate activity keeps the editor's back stack and history state clear of it, though. It also gives back a natural meaning, which is finish, and home can relaunch the package's launch intent. On recreation, the activity reuses the fragment the fragment manager restored and only sets the listeners again. That way rotation doesn't stack a second share fragment. In the Saved branch I reset the saving state first, then call startActivity with the intent built from state.file.absolutePath. That way a reattached observer doesn't open the share screen twice. The editor module now depends on the share library, so its build setup and manifest wiring need a check too.

The test keeps its save assertions but holds on to the saved File. It then reads shadowOf(activity).nextStartedActivity and asserts that the component is ImageShareActivity. It builds that activity from the captured intent, idles the main looper, and clicks buttonGeneralShare. The share fragment may start other activities before the chooser, so I walk nextStartedActivity until I reach an ACTION_CHOOSER intent. Its EXTRA_INTENT must be ACTION_SEND, and the EXTRA_STREAM Uri's last path segment must equal the saved file's name. This pins down that the path really reaches the share screen. It doesn't tie the test to how the Uri authority is built. The test name changes to say that the photo is shared as well as saved.